When a plain text message is logged with a level through the new typed logger, for example logging "report saved" at INFO, the log entry comes out empty and the text is lost. A String passed as a message should be logged exactly as given, so ordinary text messages sent through the typed logging path stay readable in the log.

Right now LogTypedLoggerNewImpl.log(Level, Object) calls toString on the message and passes the result to LogConvertUtils.log. LogConvertUtils.extractMessage only knows about indication types. Anything else, including a String, falls into its final else branch and becomes "". The comment in log(Level, Object) even says the String ends up logged as an empty string. The loss happens in extractMessage's fallback, so I'm fixing it there. That branch will return the message itself when it is a String and still give "" for other unknown types. Null still gives an empty string, as the doc comment says. I could instead route log(Level, Object) through LogTypedLoggerNewImpl's own extractMessage, which already returns a String unchanged. But that version throws on null and returns null for other unknown types, so fixing the shared fallback is the smaller change. It also helps every caller of LogConvertUtils.extractMessage. All three comments need updating: the doc on LogConvertUtils.extractMessage, the one in log(Level, Object) and the doc on LogTypedLoggerNewImpl.extractMessage, whose comparison with LogConvertUtils changes.

For the test, I'll attach a log4j2 AbstractAppender directly to the "Plain.Text" core logger at INFO. The appender records each event's formatted message. Logging "report saved" at INFO through LogTypedLoggerNewImpl should leave exactly that one text, not an empty string. Other callers may have relied on the empty string, so they probably deserve a look.